The splash screen currently refers directly to MainActivity and TeenModeListActivity. Those classes are not part of the build this module compiles in, so the splash screen does not compile. Two behaviours must keep working. In teen mode, the splash jump opens the teen-mode list by itself in a fresh task. When the main screen resumes, the splash screen closes the one-key auth page and finishes. The splash screen should compile without those classes being available, and both behaviours should stay exactly as they are now.

Right now `jumpRunnable` calls `TeenModeListActivity.launcher.launch(mActivity)` when `UserSession.isTeenMode()` is true. Otherwise it routes through `Router.navigate("/main/main", null)`. The lifecycle callback checks `activity instanceof MainActivity` so it can call `OneKeyLoginHelper.closeAuthPage()` and `finish()`. Both places need the two classes at compile time, and those classes live in other areas that are not yet in this build. That is the only reason the imports break.

For the instanceof check, I'll compare `activity.getClass().getName()` against the fully qualified class name. I'll keep that name in a public constant so it is spelled in one place. The WeChat login screen is getting the same treatment with its own constant, and I'll match its wording. For the teen-mode launch there is no route I can rely on, so I'll build an explicit Intent with `setClassName` against a second constant. The launcher most likely cleared the task and opened the list by itself, so I'll add `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. Whether that matches the launcher exactly still needs a look at the launcher itself. Switching that launch to the router as well is tempting, but I don't know of a teen-mode route, so I'll use the class name for now.

The edge cases are a mistyped name, which would quietly never match, and a subclass of the main screen, which the string comparison would now miss. A test should start the splash in teen mode and check that the component and the flags on the resolved intent are correct. It should also resume an activity with that exact class name and check that the auth page is closed and the splash finishes.